In the article "more actions" panel, the third divider line keeps its original colour when the theme switches between day and night, so it looks wrong next to the other two dividers. Tapping the night-mode toggle also runs the shared handling meant for the other actions, which it should not. Both should behave correctly so the panel looks consistent and the toggle does only its own work.

The theme-applying code sets the container background and recolours divide1 and divide2, using text_color_gray_50 at night and divide_line_day by day, but it never touches divide3. That field already exists in the class, since it is referenced without any new declaration, so the third divider keeps its layout colour whatever the mode. The fix is to give divide3 the same colour as its siblings in both branches. A shared helper for the three dividers would be tidier, but the surrounding code sets every view explicitly, so I am keeping to that style.

In onClick, the night-mode case reports the UMAnalyticsHelper event and then hits break, which exits the switch and continues with whatever comes after it. I am changing it to return so that post-switch code is skipped for the toggle. I still need to check exactly what that trailing code does, probably something meant only for the font-size buttons, such as closing the panel or applying the selection, and make sure the toggle does not depend on it. The font cases keep break and so still reach it. A test should switch night mode on and off, check that divide3 matches divide1 and divide2 in both modes, and check that the toggle no longer triggers the trailing behaviour while font selection still does.